The choice-result dialog builds its own list of pie slices from the answer statistics before handing it to the sector chart. It copies the option index and vote rate out of each entry and skips options with a zero rate. The chart widget has moved into the chat module, and ScreenUtils has moved into a shared library. This screen should feed the chart the raw answer statistics, the way the question-history screen does, so the slice logic lives in one place.

Today, when the answer parse succeeds and getAnswer_stat() is non-null, the handler walks the statistics. For every entry whose getVote_rate() is not zero, it creates a ChooseResult holding the option index and rate, then passes the resulting list to mSectorView.setPercent. Zero-rate options produce no slice, but the kept entries carry their original option index, so a colour or label keyed on that index stays right. The question-history screen is moving to setData on the relocated SectorView with its own result list. Keeping this dialog's private conversion would leave two ways of feeding one chart, and the zero-rate rule would be duplicated.

So I'll pass getAnswer_stat() straight to setData and leave a short comment that the view itself omits zero-rate options. The existing null guard on the parsed content and its statistics stays, so a failed parse still leaves the chart untouched. The imports change to match: ScreenUtils from the astonmartin package, SectorView from modules.chat.widget. ChooseResult, ArrayList and List are no longer used here. I still need to check that setData really skips zero rates and keys slices on option_index rather than list position. If it doesn't, dropping the filter here would bring back empty or mis-coloured slices.

A test should cover rates of 60, 40, 0 and 0. It should show exactly two slices, tied to option indexes 0 and 1. It should also cover a null getAnswer_stat(), where the chart stays as it was.